When a problem report fails to send after its pictures have uploaded, the picture grid on the report screen shows each picture twice: the local one and an uploaded copy. The extra cells stay until the next submit. The grid's data is also changed from a background thread while the grid may be drawing it.

After a failed report, each picture should appear once in the grid, next to the add cell. A retry should still attach each picture to the report exactly once. Users retry after errors, and a doubled picture looks like a second attachment.

Today `UploadImageThread` runs on the single-thread pool. On a successful "000003" upload it appends the returned `FileDetail` to both `list` and `uploadedList`. `list` is the data behind `mGridAdapter`, so the uploaded copy turns up in the grid beside the local picture. `ReportThread` then builds `fileList` from the entries in `list` that carry a server id. If "700001" fails, the screen stays open with those extra entries in the grid. Only the next submit takes them out, through `list.removeAll(uploadedList)`, `uploadedList.clear()` and `notifyDataSetChanged()`. So the duplicate comes from using `list` as the hand-off between the upload and the report. Writing to `list` from the pool thread also changes adapter data off the main thread.

I could remove the uploaded entries from `list` after a failure, but that keeps the cross-thread writes and adds a cleanup path. I would rather `list` never hold them. The upload thread will append only to `uploadedList`. `ReportThread` keeps taking the id-carrying entries from `list`, which are probably pictures that already existed, and then appends `uploadedList` to `fileList`. Both run in queue order on the same single-thread executor, so the report is built only after every upload task has ended. On submit, the `removeAll` and the notify are no longer needed, but `uploadedList.clear()` must stay. Without it, a retry would attach the earlier upload as well as the fresh one, because every local picture is uploaded anew. The comments on `uploadedList`, the upload thread and the report builder need to say this.

The test picks one real JPEG through the grid's add cell. It answers "000003" with an id and makes "700001" fail. After the error toast, the grid should hold exactly 2 cells, the picture and the add cell. Then "700001" is made to succeed and the form is submitted again. The screen should finish, and the sent `fileList` should have exactly one entry.